The home screen's list mapping (kind 2 of HomeStateMapper) emits only the bare items of a shopping list. Each entry's product does not come with it. The screen needs each item paired with its product so entries can show product details, and it should stay current as the list changes.

Today, kind 2 casts source to FetchListUseCase, takes its repository, and calls observeListItems with the ShoppingList handed in. That flow yields only the items, so the home state has no product attached to each entry. I want every entry to carry its product, and I'd rather not look products up separately in the mapper. The cleaner route is to observe the list together with its items through observeListWithItems, keyed by the list's id, and map each emission down to its items field. That keeps the emitted shape a list of entries while each entry now includes its product.

observeListWithItems is probably an extension in app.shoppinglist5 that other files introduce or adjust, so its signature and what an item holds still need a look. Consumers of the kind-2 flow probably need updating to the new entry type. A list with no items should emit an empty list rather than nothing. Kind 7 and the else branch stay as they are. A test should check that changing an item, or its product, in the repository pushes a fresh emission carrying the product.